The row-rendering code in the VOD browser adapter is hard to read because of its short local names. The dialog is held in `d`, the now-playing image in `nowImg`, and the visibility value in `action`, which sounds like an event rather than a visibility. Rename these locals so the code states what it holds, matching the clearer names used in the related browser callbacks and adapters. Rows must look and behave exactly as they do now.

In `getView`, both branches copy the `dialog` field into a local called `d` and use it for `LayoutInflater.from` and for reading the list. Mode 0 inflates `item_category_2`, casts `d.vods.get(position)` to `BaseCategory` and sets the name text. The default branch inflates `item_player_vod_stream` and casts `d.categories.get(position)` to `SimpleVodStream`. It then looks up `imgNowPlaying` into `nowImg`. If that view exists, it compares `stream.getId()` with `d.vodId` and stores `View.GONE` or `View.VISIBLE` in `action`. Nothing is wrong at runtime. The names are just vague, and `action` misdescribes an int that holds a visibility. The same cleanup is going through the sibling callbacks and `CategoryAdapter`, so this adapter should follow it for consistency.

I'm renaming only locals: `d` to `browser`, `nowImg` to `nowPlayingIcon`, `action` to `visibility`. The field names, the casts, the layouts, the null check on the icon and the `!=` comparison all stay exactly as they are. Which field each mode reads, `vods` or `categories`, can be confusing, but changing that would touch the dialog and the callbacks, which is beyond a rename. If it needs changing, it deserves a separate look. Each `browser` is declared inside its own braced case block, so the two declarations don't clash. None of the comments in this method mention `d`, so none need updating. `VodBrowserCallback` still mentions `d.categories` in a comment and probably should be reworded to match.

This is a pure rename, so the existing tests should pass unchanged. Any test here should confirm that mode 0 shows category names and mode 1 shows stream rows. It should also pin down that the now-playing icon is visible only on the row whose id equals `vodId`, and is gone on every other row.